ShareHelper's public API carries odd, unexplained names that make it hard to read and easy to misuse. The callback methods and several entry points carry a trailing "2" (onCancel2, onError2, onResult2, onActivityResult2, shareUrl2) for no visible reason. The web-share parameter called thumbText is actually the summary text, imagUrl is misspelled, and the variable errCode in the error-toast logic holds a message, not a code. Please give these plain, accurate names so callers and reviewers can tell what each thing is. Sharing behaviour must not change, and every caller, implementer, test and doc comment must keep working.

Today ShareHelper exposes a ShareCallback interface whose three methods are onCancel2, onError2 and onResult2. It also has static entry points onActivityResult2 and shareUrl2. Nothing in the class explains the "2", and the only same-named methods without it are the Umeng listener methods in createListener, which take SHARE_MEDIA rather than Platform. So the suffix only adds noise, and it makes callers wonder whether some other variant exists. I want the natural names: onCancel, onError, onResult, onActivityResult and shareUrl.

Naming the callback methods onCancel, onError and onResult means they share names with the Umeng UMShareListener methods that createListener implements in an anonymous class. That is fine: the signatures differ (SHARE_MEDIA versus Platform), and inside the anonymous class the calls go explicitly through callback., so nothing resolves to the wrong method. I considered keeping the suffix to avoid that visual overlap, but the outer interface is what callers implement, and it should read naturally. Similarly, onActivityResult as a static method on ShareHelper has a different signature from an Activity's own onActivityResult, and callers reach it qualified as ShareHelper.onActivityResult, so it reads unambiguously.

In shareWebWithBitmap and shareWebWithImageUrl, the third string goes into the UMWeb constructor next to the title, and the tests already talk about "title and summary". So thumbText is misleading, and summary matches how the value is used. imagUrl becomes imageUrl. These are parameter names only and do not affect callers. In the error-toast code, the switch runs on throwable.getMessage(), normalised to an empty string when it is null, and matches message texts like "错误码：2008 错误信息：没有安装应用". Calling that variable errCode suggests a numeric code, so I'll name it errorMessage. The null-to-empty guard, the exact-match case and the contains fallback stay as they are, so toasts behave identically.

Renaming public interface methods breaks every implementer, so I need to update everything that uses them. The test's recording callback overrides all three methods and must switch to the new names. Its calls to shareUrl2 become shareUrl. MainActivity's onActivityResult forwards to ShareHelper.onActivityResult2, so it needs updating. ShareModule's Javadoc points at ShareHelper.onActivityResult2 and should be corrected so the docs don't reference a method that no longer exists. Other implementers of ShareCallback or callers of these methods may exist elsewhere, probably in a React bridge module, and I still need to search the project for every use of the old names so nothing is missed. While I'm at it, similar naming cleanups in DownloadHelper and ReactBridgeUtils (readableMap for an array, moudleValue, mBundle, dd, ac) fit the same goal and carry no behaviour change.

One edge case to keep intact: when shareUrl gets a platform with no SHARE_MEDIA mapping, it calls onCancel with a null platform and returns before touching the SDK. That path only changes its method name. The listener still reports the throwable through XLog.reportException before it calls onError, and that order stays as it is.

For tests, the existing ShareHelperTest already checks that shareUrl sends a web share to one platform with the title and summary in place, and that a missing title, summary or thumb URL gets defaults. With the renames, those tests check that the renamed API still routes media correctly. The recording callback captures cancel, error and result events by platform, which confirms the renamed callback methods are still invoked with the right arguments.